Saving a player with "this is me" switched on takes the flag away from the current "me" player even when the save is rejected, for example for a duplicate name. A failed save should leave the existing "me" player untouched.

Right now the save handler in PlayerEditFragment acts on thisIsMeSwitch before anything is validated. If the switch differs from mPlayer.getMe() and is checked, it loops over Player.getMeInstance, clears setMe on each player and writes them to the database. It also copies the switch into mPlayer with setMe. Validation only runs afterwards. So when a name collides with an existing player, the save is refused and the editor stays open, but the previous "me" has already been demoted in storage.

I'll move both the demotion loop and the setMe call to after validation, near where the player is saved, so nothing is written unless the save goes through. The test should turn the switch on before the rejected "ANNA" save, check that the activity is still open, and assert Player.getInstance(main, anna.getId()).getMe() is still true. Saving "Bob" must then succeed and make Bob the "me" instance.